Calls to BasicConfig.getInstance across the app pass null with an explicit Context cast, and several files import android.content.Context only for that cast. The calls should read as plain getInstance(null), with the leftover imports gone, so the code stays tidy and lint-clean without any behaviour change.

In PointLayerManager, the duplicate-label check calls BasicConfig.getInstance((Context) null).isDuplicateLabelEnabled(). The android.content.Context import appears to exist only for that cast. The same pattern repeats in the exporters, file activities, dialogs and SvgLayerManager. A cast like this on null usually means getInstance was once overloaded and a bare null was ambiguous. If it now has a single reference-type parameter, the cast is just noise. I still need to confirm that no other overload remains, because a plain null would then fail to compile.

I'll drop the cast everywhere and remove the Context import only in files where nothing else uses it. Files such as the LinearLayout subclass probably still use Context and keep the import. Runtime behaviour stays identical: the same null argument reaches the same method. So the real check is a clean build plus a quick look that duplicate labels still draw at +20 pixels when the setting is on.